The search-result dialog code in the base activity uses names that say nothing about what they hold: a field called aDialog, and locals called bDialog and aAdapter. The same pattern, with the same aDialog and bDialog names, appears in the settings screen's copy of the city-search dialog. Someone reading the click handler cannot tell which dialog it dismisses without tracing back to where the field is assigned. I want these renamed to names that describe their role, with no change in behaviour, so the two copies stay easy to read and to compare.

Today showSearchResultCitiesDialog in BaseActivity builds an AlertDialog through a builder called bDialog. It fills a ListView through an adapter called aAdapter and stores the created dialog in the field aDialog. The item click listener reads that field, not a local, because the listener is attached before create() runs. It dismisses the dialog if the field is non-null, marks the city as in use and stores the chosen city name. The show() call sits in a try/catch because the activity may already be finishing when the async search result arrives. None of this logic is wrong. The problem is only that "a" and "b" prefixes hide what each thing is.

I am renaming the field to searchResultDialog, since that is the one dialog it ever holds. The builder becomes builder and the adapter becomes adapter, which is the usual Android naming. The settings activity has a near-copy of this method, and I am giving it the same names so the two read alike. Its field stays typed as AlertDialog while the base class field is a Dialog, and I am leaving those types alone. I am also keeping the field a field, not turning it into a final local. The listener needs the reference that is assigned only after create(), and the existing comment explains this. I am updating that comment to use the new name. The try/catch around show() stays as it is.

The field is private, so subclasses cannot depend on it, but I still need to search the project for any other use of aDialog in this class. There are no behavioural edge cases. The main risk is a missed reference, which the compiler will catch. A test, if one is written, should check that choosing a row dismisses the dialog and stores the chosen city name, and that cancel saves nothing.